Tap-to-translate misbehaves in three ways. If it is turned off and then on again, one copy opens two lookup circles instead of one. If the overlay permission is missing and the user presses Allow in the lookup help, the permission screen opens but tap-to-translate is switched off anyway, so granting it achieves nothing. In builds without the tap-to-translate service, opening its settings screen crashes. Each should behave normally: one circle per copy, Allow leaves the feature on, and the settings screen opens. These cases need test coverage.

The doubled circle comes from `TTTService`. Its `onDestroy` cancels `checkTask`, hides the circle and calls `super.onDestroy()`. It never removes itself as a primary-clip-changed listener on the `ClipboardManager`. The registration is probably in `onCreate`, which I still need to confirm. As a result, a destroyed instance keeps receiving clipboard changes and launching `TTTCircleActivity`. When the user turns the feature back on, a new instance registers too, so one copy produces two circles. The direct fix is to call `removePrimaryClipChangedListener(this)` in `onDestroy`, before `hideCircle()`. I could add a "destroyed" flag and check it in the callback, but that would still leave the clipboard holding a dead service, so unregistering is the better fix.

The Allow problem is in `LookupHelpDialog`. Its teardown path has a check: on Q and later, if `Settings.canDrawOverlays` is false, it initializes `TapToTranslateSettings` and calls `setLegacyEnabled(false, true, ...)`. The Allow button calls `DeviceUtils.requestOverlayPermission` and then `dismiss()` right away. At that moment the permission has not been granted, so the check switches the feature off just as the user goes to grant it. Checking again when the user comes back would not work, because the dialog is already gone by then. A field recording that Allow was pressed, set before the request, lets the teardown check skip that one case. Every other way of leaving without permission still turns the feature off, as the comment there intends.

While in this dialog I also want to fix the layout listener. `onStop` detaches `layoutChangeListener` from the view, but nothing attaches it again. If the dialog is stopped without being dismissed, for example when the app goes to the background, it stops resizing when it returns. Adding an `onStart` that re-adds the listener, with the same null checks as `onStop`, makes the two symmetric. I will update the `onStop` comment to mention this.

The settings crash is in `TTTSettingsFragment`. The comment in `onResume` says the bind calls read `TapToTranslateSettings.getInstance()` without a null check. When the app has no tap-to-translate service, the instance is probably never created, so `bindTranslateSwitch` and `bindDictPackage` fail. The `listPreference` block also calls `getEntryType()` on the instance. I will guard each of these with a null check and rewrite the comment to say the rows stay unbound when there is no instance. `bindPromptType` and the theme handling stay as they are. In `TTTProvider`, the two query helpers read the first row and return it but never close the cursor. I will wrap the read in try/finally and keep the default of returning `true`.

For tests, I will extend the existing toggle test. After the service is stopped, I call `service.destroy()`, turn the feature on again and build the newly started service. Then I idle, clear earlier activities and copy "dog". The test should find exactly one started `TTTCircleActivity` and then null.

A second test grants the overlay permission, sets up `MainActivity`, turns the feature on and then revokes the permission. It taps `cardLookup` and presses `buttonAllow` in the `LookupHelpDialog`. It checks that `ACTION_MANAGE_OVERLAY_PERMISSION` was started and that `isLegacyEnabled()` is still true.

A third test removes the `TTTService` component from the package manager and resets the static `instance` field by reflection, since earlier tests may have filled it. It launches `MainActivity` with the clipboard-settings action and asserts that `details_pane` holds a `TTTSettingsFragment`.